The lucky spin panel on the activity list screen often stops on the wrong cell. The coin dialog shows the prize the server awarded, but the highlighted cell shows a different one. This happens because the server's prize key is treated as if it were the panel's position. The server's key and the cell where the spin stops need to match, for key 1 and for keys 2 to 6, so players see the wheel land on the prize they actually get. The panel view and its end listener have also renamed their methods, and this screen must use the new names.

Right now `onLuckySpinResult` takes `lpkey` from the response. If it is 1, it swaps it for a random pick of 1, 5 or 7. It then passes `lpkey - 1` to `startLuckyPanelCountdown` as the stop index. That assumes prize key N sits in panel slot N−1, but it doesn't. The comment calls 1, 5 and 7 keys, but those are the walk positions of the cells that show key 1's prize. Keys 2 to 6 sit at their own walk positions, which don't follow key order. So subtracting one lands on the wrong cell for most keys.

I'll keep the random pick for key 1, but use 1, 5 and 7 directly as positions. For every other key I'll look up a small table indexed by key: key 2 goes to 2, key 3 to 3, key 4 to 0, key 5 to 4 and key 6 to 6. The index then becomes `lpkey` itself, with no offset. I considered adjusting the arithmetic instead, but key 4 mapping to 0 shows there is no formula, so an explicit table is clearer. One edge case: a key above 6 or below 0 would now throw on the lookup. Key 0 would map to position 0, which probably needs a look against what the server can send.

Separately, the panel API is renamed. `startGame` becomes `startSpin`, and `LuckPanEndListener.onEnd` becomes `onLuckPanEnd`. The spin-skipping guard on `isGameRunning` and the end-listener body stay as they are. A test should check that each key from 2 to 6 produces its table position as the countdown index, and that key 1 always yields one of 1, 5 or 7.